The 3D renderer works, but many of its names say the wrong thing, which makes the clipping and camera code hard to follow or change safely. The two camera fields are really planes (a normal plus an offset), not camera vectors. The routine that clips a line segment is called a triangle clipper. The counter of clipped vertices is called "inside". The triangle-fill helper is called a segment drawer. Several locals have cryptic names. I want the names to match what each thing does, with no change to what gets drawn, and callers elsewhere in the game updated to match.

Right now `Renderer3D` keeps two static `FixedVector` objects, `primaryCamera` and `secondaryCamera`, and uses them purely as planes. `updateCamera` calls `secondaryCamera.setPlane(cameraPos, cameraDir)`. `setViewMatrix(null)` copies its `vector` and `offset` into `primaryCamera`. Every clip test then calls `primaryCamera.signedDistance` or `primaryCamera.computeScale`. `cameraDepth` reads `secondaryCamera`. Nothing about "primary" or "secondary" tells a reader that one is the clip plane and the other is the plane through the camera along its look direction. I have to trace `setViewMatrix` to learn that.

I want a small type that is plainly a plane. It should hold `normal` and `offset` and offer `setPlane`, `signedDistance` and `computeScale`, with the same 16.16 fixed-point maths the renderer relies on. The fields become `clipPlane` and `cameraPlane`. I could leave the `FixedVector` fields and only rename them, but a field called `vector` that is really a plane normal would keep misleading people. A dedicated type whose field is named `normal` says what it is. Whether `FixedVector` has other users that still need it is something I need to check before deciding its fate.

The other renames follow the same idea. The method `clipTriangle(int[][] out, int[] a, int[] b)` clips a two-point segment. It also shares its name with the `clipTriangle` scratch array it indexes internally, which is confusing, so it becomes `clipSegment`. In both clippers the counter `inside` is incremented when `clipDistances[i] < nearPlane`, so it counts vertices to clip away, as the comments already say. It becomes `clipped`. `drawSegment` only forwards to `ColorUtil.fillTriangle`, so it should be `fillTriangle`. In the look-at builder, `faceNormal` is the rebuilt up axis, forward × right, so it becomes `upAxis`. In the shaded draw, `vv` is the facing dot product tested against 4096, and `rgb`/`glb`/`blb` are the red, green and blue channels.

The behaviour must stay identical, so the switch cases, the ±(1 << 16) offsets on `computeScale`, the normalize-before-scale ordering, the 4096 facing threshold and the colour weights 240/232/165 all stay as they are. One subtlety carries over unchanged. `setPlane` stores a reference to the normal array rather than a copy. `setViewMatrix(null)` then makes `clipPlane.normal` the same array as `cameraPlane.normal`, which is `cameraDir`. I am keeping that aliasing exactly and noting it in the plane type's comments, not quietly switching to a copy inside a rename.

Outside this file, the cricket game reads `Renderer3D.primaryCamera.signedDistance` for the trail and ball depth checks against `nearPlane`. Those calls must switch to `clipPlane`, because that is the plane `setViewMatrix` keeps current. There are probably other references to the old field names or to `secondaryCamera`. I will search the project for `primaryCamera`, `secondaryCamera` and the old method names so the build does not break somewhere I missed.

A test should confirm that nothing observable moves. For a fixed camera position, direction and view matrix, `cameraDepth` and `clipPlane.signedDistance` should return the same values as before. `clipSegment` should return 0 or 2 and the same projected endpoints for segments with zero, one and two endpoints below `nearPlane`. `clipPolygon` should return the same vertex count (0, 3 or 4) and screen coordinates for the zero-, one-, two- and three-clipped cases. After `updateCamera`, `clipPlane` should match `cameraPlane` in normal and offset. The face colours chosen for a set of normal and light directions should also be unchanged.